Exporting the word list to HTML leaves the database cursor open once the rows are read. Each export leaks a cursor, and repeated exports can trigger leak warnings or exhaust resources. The cursor should always be released, even if formatting a row throws.

Right now the export method gets a cursor from dbWordList. Depending on the sort choice it comes from getCursorSortByDate or a sibling call. It walks the rows with moveToNext, reads definition_db_text and source, and appends each row's HTML from Common.getFormatter to the string line. Nothing ever closes that cursor. If getColumnIndexOrThrow or the formatter throws partway through, the cursor is abandoned mid-loop. Either way it stays open until the garbage collector finalizes it.

I'll wrap the loop in try/finally and close the cursor in the finally block. That keeps the row order and the rest of the HTML assembly untouched. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and an explicit finally works on any minimum SDK. A test should check that the cursor is closed after a normal export and also when a row fails to format.